When two threads download the same image to the same path at the same time, ImageLoader.loadImage has both of them write into one shared temporary file. Their writes can interleave, and the file that ends up renamed into place can be corrupted. Each concurrent download of the same target should stay independent, so the final image is always one complete download.

Right now loadImage always stages its download in path + ".tmp" and renames that file to the real path once it succeeds. If two callers ask for the same url and path together, both open that same temp file. One can truncate or overwrite the other's bytes. One can also rename the file away while the other is still writing. Either way the final image may be broken. I want each caller to have its own temp file, and the simplest key I have is the current thread's id: path + "." + Thread.currentThread().getId() + ".tmp". This is cheap and unique among threads running at the same moment, and the rename-on-success flow stays as it is. A lock per path would also work, but it would serialize the downloads and needs a shared map.

The temp name can no longer be predicted, so the existing test that checks path + ".tmp" on a failed download stops being meaningful. It should instead check that the parent directory is empty after a failed download. That pins down both that no final file exists and that no temp file of any name is left behind. I also update the doc comment to describe the per-download temp file.